The poster-generation task that builds a shareable invite poster with a QR code is hard to read. Its parameters and locals have meaningless names like i, i2, str and strArr, and colours are written as raw integers like -16777216 and -1, with a comment needed just to explain them. Anyone maintaining the poster layout or the QR rendering has to decode this before making changes. I want the class to read clearly, with descriptive names and named colour values, while generating exactly the same poster, cache file name and callback results as today.

PosterTask is an AsyncTask that picks a background image from assets by language and paper index. It encodes the register URL for an invite code as a 186-square QR code, draws the QR and the invite code text onto the background, caches the result in the cache directory and reports the path through ShareQrCallback. It works, but the naming gives no help. The constructor takes a bare int i. generateQrCode takes str. drawPoster names the width and height i and i2 and the invite code str. doInBackground takes strArr, and onPostExecute takes str for what is really the resulting file path or null.

The colour literals are the other problem. The QR pixel array is filled with -16777216 for set modules and -1 for unset ones, and a comment exists only to say that these are opaque black and opaque white. The text paint is also set to -1. Android's Color class already provides BLACK and WHITE with exactly those int values, so I'll import android.graphics.Color and use the constants. Then the explanatory comment can go, since the names say it. I don't want to introduce hex literals or my own constants, because the framework names are the most recognisable choice.

For names I'll follow what each value means in context. The constructor's int becomes paperIndex, because it selects the paper/N directory. generateQrCode's argument becomes text, since it encodes any string, not only a URL. drawPoster gets width, height and inviteCode. doInBackground gets params, the usual AsyncTask name, because it is varargs and only params[0] is used. onPostExecute gets result. I'll also update the constructor comment that mentions "i = 2" so it refers to paperIndex. These are all parameters or locals, and the class's public signatures keep the same types, so callers elsewhere are not affected. Nothing else needs to change.

Behaviour has to stay byte-for-byte the same, and I'll check the spots where it could slip. The asset path is still "paper/" plus the index plus "/cn.jpg" or "/en.jpg". The cache file name is still "paper" plus the invite code plus the MD5 of the asset path and host, so existing cached posters stay valid. The null or empty text check in generateQrCode still returns null, which leads doInBackground to return null and onPostExecute to call onError. The drawing offsets (300, 2356 for the QR and 248*3, 832*3 for the text) and the recycle of the QR bitmap stay as they are. I'm deliberately not touching the raw HashMap or the slightly odd spacing in the colorArray index expression. Cleaning those up is a separate matter, and I want this change to stay a pure rename.

Edge cases are the ones the code already handles. A null or empty register URL gives no QR and so the error callback. If QRCodeWriter throws a WriterException, it is caught and printed, and matrix stays null. I'm leaving that path exactly as it is.

A test should pin down that the output is unchanged. It should check that generateQrCode produces a bitmap whose pixels are only Color.BLACK or Color.WHITE and are black exactly where the matrix is set. It should check that null or empty input returns null. It should check that the cache file name for a given invite code, asset path and host matches the existing format. A rendered poster compared against one produced before the rename would give extra assurance that nothing shifted.